MirrorView keeps the view it mirrors in a one-letter field named `v`. That name says nothing about its role, and it reads the same as the setter parameter it is assigned from. Subclasses such as UpimeMap write to it directly. The field needs a descriptive name so the mirroring code and its subclasses are easier to read. Behaviour must not change.

MirrorView holds the view to mirror in a package-visible field `v`. The `refresh` runnable checks that `v` is non-null and the mirror has a positive width and height. It then calls `snapshot` into `bitmap`, invalidates, and reposts itself after `period` ms. `setV(View v)` assigns `this.v = v`, so the field and the parameter share a name. UpimeMap's `setMapView` also assigns `this.v` directly. I'm renaming the field to `source`, which says it is the view being mirrored.

This is a pure rename. `setV` keeps its name and signature, so callers are unaffected. I'm not renaming the setter or making the field private, because subclasses write to it directly, and either step would widen the change. UpimeMap must switch to `this.source = v`. Any other subclass or class in the package that touches `.v` on a MirrorView will fail to compile until it is updated, so I should search for those. There is no new behaviour to test, so it is enough that the build passes and mirroring still refreshes.